The account screens in the delete-account flow still type their composable bodies against the project's own composer wrappers from the `unnamed` package, `ComposeContext` and `ComposeContextImpl`. They should use the standard Compose runtime types instead. `DeleteAccountConfirmationFragment` is one of these screens. The static render entry points that the generated lambda classes call, and the private content bodies behind them, should take the real runtime composer. That keeps these screens consistent with the other account fragments and with the Compose APIs they call into. It also lets the wrapper types be retired without leaving type mismatches at call sites.

Today `DeleteAccountConfirmationFragment` exposes two public static render entry points, `renderThemedContent` and `renderConfirmationContent`. Each takes a `ComposeContext` and an int flags value and forwards to a private body. Each body casts the context to `ComposeContextImpl`. It then calls `shouldRender(i & 1, (i & 3) != 2)` to decide whether to emit or skip. The themed body wraps `BeelineTheme` around a composable lambda. That lambda is built by `ComposeNavUtils.composableLambda` with `DeleteConfirmationContentLambda($this, 0)`. The confirmation body checks `composer.changed($this)` before remembering values.

The need is a move off the `unnamed.ComposeContext` / `ComposeContextImpl` pair onto `androidx.compose.runtime.Composer` and `ComposerImpl`. I'm doing the same move in `CreateFullAccountFragment`, `DeleteAccountFinishedFragment` and `DeleteAccountPasswordConfirmationFragment`, and the password screen also replaces `UiModifier` with `Modifier`. So in this file I'll change the parameter type of all four methods to `Composer` and change the local cast to `ComposerImpl`. I'll swap the two imports and leave the rest of the logic alone: the flag arithmetic, the lambda key, the theme call arguments, and the `changed`/remember sequence.

I won't keep the old types with an adapter or overloads. The entry points are reached from generated lambda classes. Dual signatures would either be ambiguous or leave half the call graph on the old type. A straight type swap is simpler and matches the sibling fragments. The cast to `ComposerImpl` stays. The bodies rely on `shouldRender`, `changed` and `rememberedValue` on the concrete type, so I still need to confirm those methods exist on `ComposerImpl`, or are reachable as extensions, with the same semantics. If `shouldRender` isn't there, the bodies won't compile.

Other things need to change as well. The lambda classes, such as `DeleteConfirmationContentLambda`, must pass a `Composer` when invoking these statics. `BeelineTheme` and `ComposeNavUtils.composableLambda` must accept the runtime composer. Those signatures still need a look. A test should render the confirmation screen and pin down two things. First, the content under the theme actually appears. Second, a recomposition with unchanged flags (`(i & 3) == 2`) skips rather than re-emitting.